The wheel text adapter is heavier than its callers need. It keeps a Context it only uses to build its inflater. It also supports two cases that callers probably never use: reusing a passed-in convertView, and using the root view as the text view when no text id is set. Trim it so each item is just a freshly inflated layout whose text view shows the item's text.

Today AbstractWheelTextAdapter stores `context` alongside `inflater`, but in the constructor it only serves to create the inflater. I still need to confirm that nothing else in the class or its subclasses reads the field. `getItem` inflates only when `convertView` is null. It casts the root to TextView when `itemTextResourceId` is 0, and otherwise looks the text view up by id. As far as I can tell, WheelView builds its items by adding each returned view to its container, so it probably always passes no convertView, and the reuse branch is dead weight. This is part of a wider sweep that drops unused constructors and defensive branches in the view classes.

After the cleanup, `getItem` always inflates `itemResourceId` into `parent` without attaching, finds `itemTextResourceId`, and sets `getItemText(index)`. A text id of 0 is then no longer supported. Before relying on that, I need to check that every subclass passes a real id that points to a TextView inside its layout. A test should check two things: each call returns a new view, and that view's text view shows the text for the given index.